The shared Robolectric test setup leaves the emulated phone with no validated network connection. Any feature that checks for connectivity before doing work, such as looking up or downloading a firmware update, therefore behaves as if offline in tests. Tests need a phone that counts as online by default, so those online paths can be exercised.

The base class FmTest prepares every test in its setup method. It grabs the application, grants the Bluetooth scan, Bluetooth connect and fine location permissions, closes BCBDHelper's database and clears the UIManager. It does nothing about networking. Under Robolectric, the ConnectivityManager's active network probably reports no validated capability. So app code that asks whether the phone is online, probably via NetworkCapabilities and NET_CAPABILITY_VALIDATED, decides it is offline. The new update test expects the device-version row to offer a newer firmware and then install it, and that flow likely stops early without a network. I'd rather fix this once in the shared setup than in each test, since every FmTest subclass should start from a phone that is online.

I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_VALIDATED to it. Then I attach it to connectivity.getActiveNetwork() through the shadow ConnectivityManager. I'm not adding NET_CAPABILITY_INTERNET. If some app code checks that capability instead, this won't be enough, so the connectivity checks still need a look. A test that wants to cover offline behaviour can override this setting itself. BCUpdateActivityTest should pin this down, by showing the version tip and completing an update to version 0x11.